The hand-maintained view-binding classes, including UserInformationActivity_ViewBinding, call into a project-local `binding.ViewBinder` helper. Across files they use three differently named lookups (`findRequiredView` with a type argument, `findRequiredViewAsType`, `findView`) for what is essentially one operation. The classes already implement ButterKnife's `Unbinder`, so this second helper layer is inconsistent and easy to misuse. Each binding class should resolve its views through ButterKnife's own lookup helpers, the same way in every file. Every field should still be found by id, cast to its declared type, and reported by field name when missing.

Right now UserInformationActivity_ViewBinding imports `binding.ViewBinder` and fills thirteen fields with `ViewBinder.findRequiredView(source, id, "field '…'", SomeType.class)`. The fields are the radio buttons `userInfoRb1` and `userInfoRb2`, the `userInfoRg` group, the `frgHomeRel` layout, the back image, the text views for user, name, sex, phone, birthday, city and address, and the `userInfoHead` CircleImageView. The class implements `butterknife.Unbinder`, so the binding itself is already shaped around ButterKnife. Only the lookup goes through the separate helper.

The problem is that the helper's surface drifts from file to file. This file calls `findRequiredView` with a class argument. HomeFragment_ViewBinding calls `findRequiredViewAsType` for typed fields and a three-argument `findRequiredView` for its plain `View`. MyServiceActivity_ViewBinding calls `findView`. Someone reading these files cannot easily tell whether the names mean different things, such as optional versus required lookups. ButterKnife already ships `butterknife.internal.Utils` with a typed required lookup, so a parallel helper adds nothing and is probably the source of the inconsistency.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments: source, id, the quoted field description, and the target class. I could instead keep `ViewBinder` and rename its methods into a consistent set, but that still leaves a local helper mimicking a library the classes already depend on. Every field in this file has a concrete widget type, so the typed variant fits all thirteen. The three-argument untyped form is not needed here, though HomeFragment's plain `View` field still needs a look. The ids, the description strings and the target classes all stay as they are, so error messages keep naming the same fields.

For edge cases, I need to watch the required semantics. In MyServiceActivity the old `findView` call is being replaced by a required lookup. If `findView` tolerated a missing id, views like `serviceRv` or `balanceBack` would now fail at bind time when they are absent from a layout variant. I'll check those layouts contain every id. In this file the calls were already "required", so nothing should loosen or tighten. The `frgHomeRel` id is shared with other screens, which is fine because lookups are scoped to `source`. `CircleImageView` comes from a third-party package, and the typed cast handles it like any framework widget.

Other work goes with this. The same import and call substitution applies to BuyVoucherActivity_ViewBinding, HomeFragment_ViewBinding, MyServiceActivity_ViewBinding, and probably the remaining binding classes. Once nothing imports `binding.ViewBinder`, it can probably be deleted, but I'll search the project for remaining references first. The ButterKnife dependency must expose `butterknife.internal.Utils` at the version in use. That is worth confirming in the build configuration.

A test should inflate the user-information layout, construct the binding against an activity, and assert that each of the thirteen fields is non-null and an instance of its declared type. It should also show that binding a layout missing one id throws an error whose message includes the field description, for example "field 'userInfoPhone'". A view of the wrong type should fail with a cast error naming the field. A similar check for MyServiceActivity would pin down the new required behaviour there.